On a category's recipe detail screen, favouriting a recipe and then un-favouriting it does more than delete the saved copy: the recipe's page is also dropped from the list being browsed. Un-favouriting there should only delete the stored favourite and leave the browsing list alone.

When the heart is tapped to un-favourite, the code branches on `mCategoryListItemDetail.getId()`. A null id means the item is not a stored row, so it looks up the saved copy by dish id and deletes only the first match. A non-null id means the item is the stored row, so it deletes it and also removes its page from the shared list. The trouble is in mode 1, a category's recipes: the save in the favourite branch gives the item an id. A later un-favourite then takes the "stored row" path and wrongly drops the page from the category listing.

I could clear the id after saving, or save a separate copy. But other code probably reads that id, so I would rather not change what the save does. The mode already says where the item came from, so I'll make `checkActivity == 1` take the dish-id path as well, alongside the null-id case. Other modes keep their current behaviour. A test should open a recipe from a category, tap the heart twice, and check that the stored `CategoryListItem` count returns to zero while the pager's page count stays the same.